The local chat interactor has to keep working now that the chat storage layer has been reworked. The draft-text setter no longer takes null. The getters for the last typing text, quoted message and edited message may no longer hand back a stream. Callers should still be able to clear a draft by passing null, and should still get a stream in every case, failing clearly when nothing is stored.

Right now `DefaultLocalChatInteractor` passes straight through. `saveLastTypingText` forwards its nullable `lastTypingText` to `chatInteractor.setLastTypingText`. `getLastTypingText`, `getLastQuotedMessage` and `getLastEditMessage` return whatever `chatInfoProvider` gives back. After the storage rework these no longer line up. The setter appears to want a non-null String. The provider getters appear to return a nullable `Single`. That is probably part of the same cleanup that renames the `Message` fields. The public interface of this interactor should stay as it is, so the adapting belongs here.

For the save path I map null to an empty string with `orEmpty()`. A null draft means "clear it", so I still need to check that the storage and UI treat an empty string as no draft. For the read paths I fall back to `Single.error(NoSuchElementException())` when the provider gives nothing. I could return `Single.just("")` or an empty list instead, but that would hide the difference between "nothing stored" and "stored but empty", and callers probably already handle the error case. I should confirm that callers catch `NoSuchElementException` rather than crashing on it.

Tests should check three things:
- Saving null stores an empty string.
- Each getter emits `NoSuchElementException` when the provider returns null.
- Each getter passes the provider's `Single` through unchanged when one exists.